The task dispatcher does not build against the real androidx, leanback, Glide and okhttp libraries. Several of its branches reach into fields and methods those libraries keep private or package-private, some under unclear one-letter names, for card views, date pickers, drawers, drag helpers, view pagers, media browser connections, image loads and task queues. Nothing in the app actually posts work of those kinds. The branches the app does use must keep working, and the file should compile cleanly without depending on library internals that can change or disappear.

Right now the dispatcher's run method switches on taskType and casts the target to whatever the branch expects. Some branches drive app code: greetings in MoviesActivity, SplashActivity, SearchBar recognition, the Toolbar overflow, ProgressDrawable updates and StatefulView. Others work on library widgets directly. Case 3 calls BaseCardView.a(true). Case 6 reads DatePicker's v, u, w, d, z, A, B and the static D, then calls b and c. Case 8 uses DrawerLayout's d, g, b and the field r. Case 18 reads SearchEditText.i. The default branch calls ViewPager.setScrollState and q. Case 14 removes a Messenger binder from a service's clients, case 16 finishes an ImageManager load, case 21 drains a TaskQueue with FINE-level logging, and case 23 calls setDragState on a drag helper.

Those library members are private, package-private, or not part of any published API under those names, so the file does not compile against the libraries the project declares. The libraries already run this work themselves. BaseCardView animates its own info offset, DatePicker updates its own columns, DrawerLayout handles its own peek, and ViewDragHelper and ViewPager reset their own state. MediaBrowserServiceCompat, Glide and okhttp's TaskRunner also manage their own connections, loads and queues. As far as I can tell, nothing in the app builds a TaskDispatcher with those task types, though I still need to search every constructor call to confirm it.

I could keep the behaviour by reaching the members through reflection, or by subclassing the widgets. Reflection on private, unclearly named fields breaks quietly whenever a library updates, and package-private members can't be reached from a subclass in another package. It would also duplicate work the libraries already do, which risks running it twice. The plain fix is to leave each of these cases in the switch with only a short comment and a break. That keeps every case number, so the values that callers pass for the live branches still land where they did. I am not renumbering anything.

There are two behaviour details I need to handle deliberately. Case 21 used to leave only through return or a throw, and a comment noted that it never falls through into case 22. Once the loop is gone, it needs an explicit break, or it would fall into the Toolbar branch and cast the target to Toolbar. The default branch also changes from a ViewPager cast to doing nothing. So an unexpected taskType becomes a silent no-op instead of a ClassCastException. That seems acceptable because the libraries own that work, but it is worth knowing when debugging later. Case 4, which only reads ValueHolder2.value, I'm leaving as it is.

The imports that only those branches needed must go: Messenger, DrawerLayout, BaseCardView, SearchEditText, DatePicker, ViewPager, ArrayList, ThreadPoolExecutor and Level. SystemClock and MotionEvent were used in case 8, but I'll keep them imported and check whether other branches still use them. The helper types the removed branches used, such as DrawerPeekState, DrawerDragHelper, DrawerLayoutParams, PickerState, TaskQueue, QueueEntry, ImageManager, ServiceConnectionRecord and SearchHandle, may no longer be referenced anywhere. Whether they can be deleted needs a separate look, so I'm not touching them here.

The first check is that the file compiles against the declared library versions. Beyond that, a test should construct the dispatcher for each live case (7, 9, 15, 17, 19, 20 and 22) and confirm the targets receive the same calls as before. For case 21 and the default branch, running with an arbitrary target should do nothing and throw nothing. In particular, case 21 must not reach the Toolbar cast in case 22.